The Robolectric run harness can start the app from the launcher with an email, or from a link. It has no way to start the phone-only sign-up flow, so that path cannot be exercised or inspected the same way. Add a system property that selects phone-only sign-up when launching with an email.

Today RunApp reads the app.email property. When it is set, it launches StartActivity.launchIntent(context, email). Otherwise it builds a link intent from app.link. It then settles, prints the screen and runs the actions in app.actions. The launcher intent never carries the flag StartActivity uses for the phone-only sign-up, so the harness can only reach the regular email flow. StartActivity already exposes EXTRA_ONLY_PHONE_NUMBER, so the simplest fix is to put that boolean extra on the launcher intent.

I'll treat it as a presence flag: -Dapp.phoneOnly set at all means true, and absent means false. That keeps the command line short. Writing false explicitly into the intent should probably match the activity's default, but I should check how StartActivity reads the extra. The link path doesn't take the flag, because a link carries its own state. I'll update the class doc comment to mention the new property. A quick run with app.email and app.phoneOnly should show the phone-only screen at "started".